Layout and window code across the app passes bare numbers such as -1, -2, 80 and 1 where Android has named constants for match-parent, wrap-content, bottom gravity and no-title. Readers have to decode these values, and the meaning is easy to get wrong. Each should use the named constant, with behaviour unchanged.

In HomePullToRefreshHeader, the code sets the container's layout params to a width of -1. When ptrIndicator.getCurrentPos() is greater than headerHeight, the height follows the pull position. Otherwise the height stays at headerHeight. A comment explains that -1 matches the parent, and that comment is the only clue to the number. I want LayoutParams.MATCH_PARENT in both branches. It is the same value, so the strictly-greater condition and the height choice stay exactly as they are. I am leaving the existing comment in place, since it still describes the logic. I'll use the LayoutParams already referenced here and not add a new import.

The same cleanup applies to the other files. For layout params and popup sizes I use MATCH_PARENT or WRAP_CONTENT from ViewGroup or from the specific LayoutParams class. For 80 I use Gravity.BOTTOM, and for feature 1 I use Window.FEATURE_NO_TITLE. Some files need a Gravity or ViewGroup import. Where Window is used, I still need to check that it is already imported. Nothing should change at runtime, so the real test is that the app compiles and the header, popups and dialogs look as they did before.